Request codes for server calls are hard-coded numbers in many places: 0 for list pages, 12 for removing a favourite, 19 for changing a recording, 26 and 27 for on-touch recording, 14 for broadcast details. Each sender and each reply handler must agree on these numbers by hand. Comments already warn that a change on one side silently drops the reply on the other. The RequestCode enum exists, but some code builds a local from it and then ignores it. Every request should be sent and matched by its named RequestCode, so a sender and its handler cannot drift apart.

In the list fragment, a page request goes out through DownloadManagerThread.sendRequest with a bare 0 as the request code. _onDownloadManagerThreadDone treats code 0 as a list page and drops it when requestId differs from m_request_number. Other codes go through a nested if/else chain. That chain reassigns a local rCode to REQ_ListGenre, REQ_ListSprache, REQ_ListLand, REQ_ListSendertyp and REQ_Wishlist, which fall through to parsing. REQ_StationFavRemoveFav reloads the content. REQ_AddToWishlist only hides the progress bar. Any other code returns. rCode is reassigned once more to REQ_Wishlist before the parsing step picks the "wishListList" branch. The only thing keeping lookup replies apart from page replies is a comment saying no lookup ordinal may be 0.

The root problem is that the numbers live in two places at once. Favoriten, PodcastMy and the player send 12 and compare against 12. The player sends 26 and 27. popupManuellSeries and StationDetails send and check 19 and 14. Several sites build a RequestCode local such as code only to document intent, and the compiler never uses it. Nothing ties the literal to the enum constant it is supposed to mean, so reordering the enum or mistyping a number fails silently.

I will send and compare RequestCode.X.ordinal() directly at every site and drop the dead locals. For list pages I will use REQ_General instead of 0. I'm keeping the int parameter of sendRequest and the callback rather than switching them to the enum type. That signature probably has many more implementers, and this change should stay mechanical. Where code already holds a RequestCode, as in updatedList in MainActivityPodcastLocal, I will compare the enum values themselves instead of their ordinals. Using REQ_General also retires the must-not-be-0 rule: it is a distinct enum constant, so its ordinal cannot equal any lookup code's.

The risky edge is any sender still passing a literal. If REQ_General's ordinal is not 0, a list-page request elsewhere that still sends 0 would now fall to the "any other code ends here" branch and never render. The same goes for a stray 12 or 19 if those ordinals differ. So I need to check every sendRequest call and every onActivityResult or _onDownloadManagerThreadDone override across the project, including the player's handling of REQ_OnTouch and REQ_OnTouchUpdate. I also need to check that the subclass override in MainActivityFavoriten still takes REQ_StationFavRemoveFav before delegating to the base class. The stale-page check must stay limited to REQ_General, because the player and the popups send with requestId 0.

A test should drive _onDownloadManagerThreadDone with each code. REQ_General with a matching id is parsed, and with an older id it is ignored. Each of the five lookup codes reaches parsing, and REQ_Wishlist reads "wishListList". REQ_StationFavRemoveFav hides the progress bar and calls resetContent. REQ_AddToWishlist hides the bar and returns. A code outside that set is ignored. A second check should assert that the code each fragment sends equals the code its handler tests for.